On the village-selection screen, loading more results by pulling up is broken. A successful next page replaces the rows already shown instead of adding to them, so the user loses everything loaded before. When there are no more pages, or when the network is unavailable, or when the connection times out, the pull-to-refresh spinner never stops. Pulling up should add the next page below the current rows. Every path that ends a refresh, success or failure, should dismiss the indicator, and a failed page load should not skip that page on the next try.

Right now the pull-up listener increments pageIndex and calls initDataByKeyword with "down" only when totalCount > pageIndex. Otherwise it does nothing, so the refresh indicator the user just triggered is left spinning. In initDataByKeyword, the no-network branch shows failed tips but never calls onRefreshComplete, and it leaves pageIndex already incremented. The next pull would then ask for the page after the one that failed. In the error listener, the ConnectTimeoutError branch also never completes the refresh, while the other branch does. On success, getDataFromNet clears village_list whenever size > 0, and its comment says pull-up pages are meant to replace rows. That is the cause of the lost rows.

My fix: clear the list only when the result is non-empty and the flag is not "down". Pull-up pages then append, while other loads still replace, and an empty result still keeps current rows. flag must become final so the anonymous listener can read it. I update the comment to match. I keep the flag string comparison as "down".equals(flag), which is null-safe, rather than introducing a new mode type, because the flag is already threaded through this way. On no network I roll pageIndex back only for "down", since other flags don't advance it, and complete the refresh. I also add onRefreshComplete to the timeout branch and to the new else in the pull-up listener.

A test should check that a second page appends after the first, and that a page-two failure leaves pageIndex unchanged. It should also check that the indicator stops when there are no more pages, when offline, and on timeout.